The AppLovin banner decides whether to create its view now, or wait for an event, by checking the old consent state. That no longer matches how the other banners gate loading. The banner should create its view once the AppLovin network is initialized, and otherwise wait for the AppLovin event or the timeout. It also needs to use the standard RxJava disposable type so it compiles against the reworked base banner.

Right now AppLovinBanner calls createAdView straight away only when AdManager's getConsent().getAppLovin().isResolved() is true. Otherwise it schedules a timeout and subscribes to ad events, and holds both handles as e9.b_2, a type whose meaning is unclear. BaseBanner's subscribeToAdEvents now returns io.reactivex Disposable, and scheduleTimeout probably does as well, so these local variables have to become Disposable with the matching import. For the gate I'm following the sibling banners. AdMob, InMobi and Yandex now ask AdManager.getNetworks() for their network and check isInitialized(), so AppLovin should use getNetworks().getAppLovinNetwork().isInitialized(). Keeping the consent check would leave AppLovin as the only banner gated on something else.

The waiting path itself stays as it is: the timeout and the event subscription are both added through addDisposable. One thing still needs a look: whether getAppLovinNetwork actually exists on the networks object. A test should cover both branches. When the network is initialized, the view is created immediately. When it is not, nothing is created until the AppLovin type-1 event arrives, and the timeout still fails the load if no event comes.